The edit-calendar-event presenter still refers to fragment members by names that no longer match the fragment: the options-menu field, the input-error focus flag, and the error-dialog method. Error dialogs across screens should go through one shared alert-dialog call, so that showing an error behaves the same everywhere and the presenter keeps compiling against the fragment.

Today EditCalendarEventPresenter reaches into EditCalendarEventFragment directly. In onEnabledChanged it reads fragment.optionsMenu and re-runs onPrepareOptionsMenu when the menu is non-null. On validation failure (EMPTY_TITLE, START_LATER_THAN_END) it sets fragment.inputErrorShown before requesting focus on the offending field. On an API error it hides the keyboard and calls fragment.showErrorDialog. Those names are out of step with the fragment. Other screens are moving the same way: the change-password callback and ReportInfoPresenter now call showAlertDialog, and BaseMapFragment gains a showAlertDialog(title, message) that does nothing once detached.

So I rename the references to mOptionsMenu, ignoreNextFocus and showAlertDialog rather than keep aliases. The flag is set just before requestFocus, and the new name states its purpose: the fragment's focus handling should skip the programmatic focus so the error text stays visible. The fallback to the generic message when the cause is empty stays as it is. I still need to check that the fragment really declares these members and that its focus listener reads ignoreNextFocus and resets it. A test should confirm that a validation error leaves the error view visible after focus moves, and that a failed save shows the alert with the right title and message.